The correct-answers view of the NEET self-test shows duplicated rows each time it is rebuilt, because answer data from the previous load is kept. It can also crash when an exam's interface type is missing or a solution's text is null. It should always show one fresh set of rows and open solutions without crashing.

The load routine reads the exam id from preferences and queries RESULTMASTER for rows with AnswerStatus=1, ordered by SubjectId. It appends the results into the lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno. Those lists are never emptied first. If the fragment's view is recreated while the fragment instance survives, the same answers are appended again and the table doubles. Clearing all five lists at the start of the try block makes every load begin from empty. That is simpler than guarding against a second load, because the lists may legitimately need to be rebuilt.

When a solution is opened, InterfaceType is filled only if curtwo returns a row. Otherwise it probably stays null, and InterfaceType.equals("N") throws. Writing the comparison as "N".equals(InterfaceType) sends a missing value down the old-interface branch. Likewise, cur.getString(1) returns null for a NULL column, so the later length check on solutionText would throw. Mapping NULL to an empty string makes that case fall through to the placeholder popup, the same as when no row exists. A test should rebuild the view and assert the row count is unchanged, and should open an exam with no interface-type row and a solution whose text is NULL.